The sign-activity detail tests only pass on an unusually tall screen. The test class forces a 360dp-wide, 1600dp-high display so that everything on the page fits at once. On a normal-height device the assertions that read the screen would miss text below the fold, and the taps on the coupon "take" button, the cash-reward button and the certificate items would reach views the user cannot see. The tests should run at the default device size and behave the way a user does, scrolling the page to read it and to reach what they tap. They should still check the same texts and outcomes.

Right now `SignActivityDetailTest` carries a class-level `@Config(qualifiers = "w360dp-h1600dp")`. The page is tall, and the extra height makes every section land on screen at once. Under that setup, `device.screen()` captures all of it in one read, and `Device.tap` on a view deep in the page hits something that is laid out and visible. That is not how a user meets this screen. The oversized display hides whether the content is actually reachable. The neighbouring tests are dropping the same trick: the list test loses its 1600dp config, and the jobs tests lose their 1400dp ones. I want this class to match them.

Once the qualifier is gone, the activity runs at Robolectric's default size, and two things break. First, anything that reads the page as text only sees what is on screen. Text like "还有1次补卡机会", "放弃挑战后不可再次参与300天陪娃挑战" or "已领取" may sit below the fold. Second, the targets of the taps may be off screen. I should not rely on tapping views the user could not see.

For reading, I'll add a small helper that takes the page's `ScrollView`, `learn_sign_detail_fragment_base_scroll`. It starts with the current screen, then keeps scrolling by half the view's height while `canScrollVertically(1)` holds. After each step it settles and appends what is on screen. Stepping half a height means every region shows up in at least one capture, so text cut at an edge in one frame appears whole in another. The loop ends because scrolling stops once the bottom is reached. This mirrors the list test's helper, which does the same over a `RecyclerView`. The assertions stay exactly as they are, now run over the joined text.

For tapping, I'll add a helper that brings a given view into the upper third of the page before it is tapped. It sums `getTop()` up the parent chain until it reaches the enclosing `ScrollView`, then scrolls that ancestor to the total minus a third of its height, clamped at zero, and settles. This assumes no `ScrollView` in between holds its own scroll offset, which looks true here because the page has one outer scroller. If a target ever sat outside any `ScrollView`, the walk would run past the root, so it only fits this screen's structure. Putting the view in the upper third rather than at the top edge keeps it clear of any header and well inside the viewport.

The places that need a scroll before the tap are these. The coupon take button in the reward test, and in both refusal cases, including the second activity started with the refused fixture. The cash-style button container in the 300-day and 100-day tests. The two certificate items. For the joined-certificate case, I look the view up after `device.settle()`, scroll to it, then tap it. Before, it was found and tapped in one expression. The `Config` import goes, and `View` and `ScrollView` come in.

What the tests should still pin down is unchanged. The request bodies carry the subscription id and record id. The page texts appear somewhere as the page is scrolled. Each tap leads to the same toast, dialog or certificate activity. The difference is that these outcomes now hold at a normal screen size, with the content reached by scrolling.